The screen-content wrapper that replays ScreensKt.screenContent still depends on the settings types from app.model. Those types no longer match what the settings screens use: the style state and the frame-rate config now come from the app.settings package. Until this file agrees with them, it does not line up with the screens it wraps or with the settings-screen wrapper next to it. Its description should also say what the two settings values mean.

ScreenContentLambda captures a dismiss callback, a visibility flag, a view model, a title, a save callback, a SettingsState, a SettingsConfig and two content functions. It then replays ScreensKt.screenContent with the Composer given to invoke. It imports SettingsState and SettingsConfig from app.model. The settings screens now take app.settings.SettingsState for the background style and app.settings.Settings2 for its frame rate. The SettingsScreenLambda companion is moving to those types in the same way, and the new ScreenActions wrapper already uses them. This class has to follow, or its stored field and constructor will not match the call it forwards to.

The fix stays narrow. I point both imports at app.settings, and I retype the shape field and the seventh constructor parameter as Settings2. I keep the names shape and settingsConfig so that positional wiring and invoke stay untouched. Argument order matters here because callbacks of the same type could be swapped silently, so I change nothing but the type. I also update the header comment to say that SettingsState is the background style and Settings2 is its frame rate. Other users of app.model.SettingsConfig still need a look, as does the screenContent signature. A test should build the lambda with both settings values, invoke it, and check that screenContent gets exactly those instances in their positions.